Active autopay mandates are not reliably shown as active in Manage AutoPay. The bank reports a running mandate with the status "ONGOING", but the app and its tests assume "ACTIVE". An ongoing mandate should be labelled "Active", never "Paused". A paused mandate should be labelled "Paused" and be activatable from the list, so users can see and control their recurring payments correctly.

This test seeds the user's mandate with mandateStatus "ACTIVE". It only checks that "Netflix" and "₹ 499" appear, and that the list request went out with kind "active". The backend's word for a running mandate is "ONGOING", so this test, and probably the status handling in the list, do not match real data. An ongoing mandate could fall through to the wrong label, probably "Paused". I seed "ONGOING" here and also assert that the screen contains "Active" and does not contain "Paused". That pins down the status-to-label mapping, not just the payee and amount. The existing check on the "mandate/list" kind stays as it is.

The same rename runs through the autopay approve, pause and resume tests. After approving or resuming, the expected status becomes "ONGOING". I also add a case where a PAUSED mandate is activated straight from the list and then opens its details. While doing that, SendMoneyResultObserver needs a look. It clears selectedMandate with setValue(null) inside its own callback, which re-enters the observer. I plan to post the null instead, and only when there is a result.